The icon objects call the StyledComponent.Builder constructor with named arguments, but the names differ from file to file. PanoramaWideAngleSelectSharp uses style, stylesToInject and builder, while others use facade/styles/buildStyle or defaultProps/css/f. Every icon's styled builder should name the same parameters consistently, so the icons stay uniform and compile against one constructor signature.

Right now PanoramaWideAngleSelectSharp's styled method builds a StyledComponent.Builder with the component, an empty js.Object, an empty js.Array and a function that wraps the new component in a SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032 over SVGSVGElement. Because the arguments are named, the names have to match the Builder's parameters. Sibling icons use several different sets of names, so the call sites are inconsistent, and at most one set can match whatever the constructor really declares.

I'll rename the three arguments to rawCss, args and wrap, the names the other icons are moving to. The values stay the same. I could pass them by position and drop the names, but the named style is used throughout and reads more clearly. AttachEmailTwoTone uses a second parameter list for wrap, so I still need to check how Builder itself is declared. Compiling the whole icon set should confirm that every call site agrees with it. A quick test should check that styled still returns a builder wrapping the component.